Calls to NetworkManager.initInstance in CollaberDetailActivity, and in the similar role-update path in CollaberRolesInfoActivity, wrap the activity in an explicit cast to Context. An Activity already is a Context, so the casts and the Context import they need only add noise. The goal is tidier code with the same behaviour.

In CollaberDetailActivity, both delete tasks' process methods call NetworkManager.initInstance((Context) CollaberDetailActivity.this) and then deleteCollab with the collab id. Both tasks send the same request and differ only in what happens after success. Since the activity extends BaseActivity, which is probably an Activity subclass and so a Context, the cast is a widening reference conversion that the compiler does on its own. Dropping it changes nothing at runtime. The only exception would be an initInstance overload taking some other type the activity also matches, and that still needs a quick look. Once the casts are gone, android.content.Context is no longer referenced in this file and its import should go too, or it will trigger unused-import warnings.

CollaberRolesInfoActivity has the same pattern in its updateCollabRole call, so I'm cleaning that at the same time and removing its Context import as well. I'm not adding a new test, because nothing is meant to change in behaviour. A successful compile and the existing delete and role-update flows still working are enough.